The setup code of the save-to-card offers screen calls fragment APIs through one-letter names (a, b) that hide what they do. It also overrides a toolbar hook named clearUserData, which sounds like a data wipe. Both should read plainly so the screen can be maintained.

Right now the activity reads the card id from the intent, defaulting to 0. It then calls fm.a() to open a transaction, ft.a(R.id.content, fragment, "SaveToCardOffers") to add the OffersFragment, and ft.b() to finish. The names leave it unclear whether b means a plain commit or a commit that allows state loss. That difference matters. The offer details pager uses commitAllowingStateLoss, and it batches adds and removes into one transaction that finishUpdate commits. Here I want beginTransaction, add and commit. This runs during activity setup, where state should not yet be saved, so allowing state loss would only hide real mistakes. I keep add rather than switching to replace. Whether this path can add a second copy when the activity is recreated still needs a look.

The override returning true is named clearUserData, but it is probably the toolbar hook that decides whether the up arrow shows. I am renaming it to showHomeAsUp. Because of @Override, the declaration in MaterialDesignToolbarActivity has to change too. So does every subclass that overrides it, such as Favorites, SelectLocation, Retailers, ClipToCard, MySavedCoupons, BrowseOffersByRetailer and OfferDetails. Otherwise the build breaks. A test should launch the screen with a card id and check two things: a fragment tagged "SaveToCardOffers" sits in R.id.content, and the toolbar shows the up affordance.